The script interpreter's handlers disagree about the state object they receive and about the two actor references it holds. Some call the pair primaryRef and secondaryRef, others primaryFrame and secondaryFrame. The owning flags field is called owner, context, actorFlags, parent or flags depending on the file, and its declared type varies too. The code is hard to follow and probably cannot build as one whole. I want every handler to use one name for the script state, one type for the two references, and one name for each field, with no change in behaviour.

Today every handler here takes a ScriptFrame and pops or pushes through intValues and intSpCounter. addChildNode is the one place that touches the reference pair. After it grows the parent's slots and stores the child, it picks r.secondaryRef when b is true and r.primaryRef otherwise. It writes px into that reference's owner field and the child into its actor field, then calls Mode.markDirty on the parent. The other handlers that use the pair choose the second slot when the frame is running and the first otherwise.

The trouble is that the same holder is spelled differently across the codebase. CameraState reads secondaryFrame/primaryFrame and a context field. ClientState4 reads actorFlags. WidgetUtil reads component and parent. SceneCache types the payload as ItemDefinition and ScriptFlags. ScriptEventDispatcher and this file use owner. These cannot all describe one class, so at least some of them probably don't resolve. No single name is clearly right, so I settle on one vocabulary everywhere. ScriptState is the interpreter state. Component is the referenced holder, with an actor field of type Actor and a flags field of type ActorFlags. vtA and vtB are the two slots, where vtA replaces the primary slot and vtB the secondary. I considered keeping FrameRef and the primary/secondary names and only fixing the field names. But the other handlers already need their types touched, and ActorFlags is the type addChildNode actually assigns, so it is the natural type for flags.

In this file the work is mechanical. The five stack handlers and addChildNode change their parameter type. In addChildNode the local becomes a Component, the slot selection maps b true to vtB and false to vtA, keeping the old mapping, and px goes into flags instead of owner. The order stays the same: both fields are assigned before markDirty. setFlagFromStack, executeWithArgs, executeMrWithArgs, pushMinutesElapsed and pushWorldStateFlag keep their bodies; only the signature changes.

Beyond this file, the state class and the holder class themselves need the rename. Every handler that selects a slot must use vtB for running and vtA otherwise. CameraState.removeNode takes ActorFlags rather than ScriptFlags. DefinitionCache.get probably has to return Actor for WidgetUtil to keep compiling. Callees such as PiFilter.setComponentValue, NamedSource.execute, CacheKey2.refresh and EntityTable.execute need a look to confirm their parameter types still match what each handler passes.

A test should pin down addChildNode. With b true, the vtB slot gets flags equal to px and actor equal to the new child, and vtA is untouched. With b false, the reverse holds. It should also confirm that nodetype 0 still throws. For setFlagFromStack, popping 1 sets dirty, popping any other value clears it, and intSpCounter moves back by one encoded step.